In the medication list, each consumable row has a trailing button labelled "Edit". Pressing it actually asks whether to delete the consumable, while editing is done by tapping the row itself. The button's label should say what it really does, so nobody deletes an item by surprise.

ConsumableRow takes an onEdit callback. Callers fill that slot with a handler that opens a "Delete consumable" confirmation. Tapping the row runs onSelect, which opens the editor. The only problem is the button's text, which is looked up from R.string.edit. I'll switch it to R.string.delete and update the doc comment to say the button is the caller's slot for asking to delete. I'm keeping the parameter name onEdit. Renaming it would mean touching every caller, and those probably still need a look anyway.

The medication test in ConsumableJobsTest will pin the behaviour down. After the list shows "Deworming tablet" and "Eye drops", it taps "Delete" and checks that the "Delete consumable" text appears. It then taps "Cancel" so the existing edit flow keeps working. That flow types Brand = Acme through a tap on the row, and the test still expects "Acme" to be stored.